When the home screen is recreated, for example after a rotation or after the system restores the app, the tabs come back wrong. The fragment manager brings back the tab fragments that were already there, but the screen then adds a fresh report tab on top of them. Switching tabs afterwards creates further new copies instead of reusing the restored ones, so fragments pile up and overlap. After a recreate, the home screen should keep exactly one fragment per tab and keep showing the tab the user last had open, the same as before the recreate.

Right now onCreate gets the support fragment manager and unconditionally calls setFragment(0). setFragment checks the member fields mReportFragment, mPlanFragment, mTrainningFragment and mMyFragment, and when a field is null it creates a new fragment and adds it to home_fragment_container with no tag. On a fresh start that is fine. After a recreate, though, the new activity instance starts with all four fields null while the manager has already restored the old fragments into the container. So setFragment(0) adds a second ReportFragment, and every later tab tap also builds a new instance, because the activity has no handle on what was restored.

The fix is to give each tab a stable tag when it is added, "0" through "3" matching the positions in setFragment, and on creation to look each one up by that tag before deciding anything. I prefer this to wiping the restored fragments and starting over, because the manager already restores each one's hidden or shown state, so the tab the user had open stays visible without my having to save and restore the selected index myself. Only when no report fragment is found do I call setFragment(0). The report tab is always added first on a fresh start, so its absence is a reasonable sign that nothing was restored.

Edge cases: a restored session may hold only some tabs, for example report and plan but not training, so the other fields stay null and setFragment creates them lazily the same way as before. The casts are safe only as long as nothing else in this fragment manager uses the tags "0" to "3", which I should keep in mind. The bottom navigation's own selected item is a separate question, and I still need to check whether it matches the restored visible tab after initBottomNav runs.

The test should build the activity, switch to the plan tab, recreate it, idle the main looper, and then check that tapping plan and tapping report return PlanFragment and ReportFragment. The tap helper's count argument of 2 probably pins the number of fragments, which guards against duplicates.